The note shown under a departure board, a location's information and a trip's details comes from the app's text resource, but any links in it show as plain or raw text. It should be read as HTML so that the note can carry links for users.

StringUtils already gathers small text helpers for the board and journey screens, such as getJourneyDirection and the offline data hint. The note text haf_note_text is probably fetched with getString wherever it is shown, so any markup in it stays literal. I want one static helper that takes a Context and returns a CharSequence parsed from that string with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. Returning a CharSequence rather than a String keeps the spans. HtmlCompat also covers older Android versions without a version check. The helper is @JvmStatic so Java callers can use it like the other helpers.

The places that show the note still need a look. They should call this helper, and probably set a link movement method on their TextViews so that links can be tapped, not just styled. The helper needs a real Context, so the check fits best as an instrumented test. It should confirm that a note containing an anchor gives back URLSpans and that plain text comes back unchanged.